The songs list comes up empty or wrong for several ways of opening it. Favourites shows nothing. A genre's, an album's or an artist's song list loads nothing for that item. Every daily mix shows the mix of the first listening mode, whichever one the user opened. These screens should list the right songs: the favourited tracks, the songs of the chosen genre, album or artist, and the daily mix that matches the listening mode that was picked. Right now they are dead ends, and they are the main way users reach their own music.

In PlaylistViewModel, songs(mode) maps each OpenMode to a loading task and a parameter, and start(task, param) runs the task once. Today favourites, genre, album and artist modes fall through to null, so no task loads them. DailyMixMode maps to mix1 with Unit, and on the TaskBinding side the daily mix always builds ModeParams(0). That is why every daily mix looks like the first one. There is also a deeper gap: start calls task.execute(param), but the tasks ignore any parameter. ArtistsFetchAction passes Unit.INSTANCE into its observers whatever it is given. Loading "the songs of X" needs the key to reach the loader.

The modes themselves carry a Long id. The loaders filter on strings instead: the artist's name, the genre's name, and the album's "albumName_albumArtist" key. I'm switching ItemOpenMode to a String key so the mode can be handed straight to the loader. The other option is to resolve the id to a name inside the view model, which would need another lookup for every mode. With the key in hand, GenreMode goes to albumArtists, AlbumMode to sortedSongs and ArtistMode to artists, each with mode.key. FavoritesMode goes to playlistAction with Unit. DailyMixMode passes ModeParams(mode.index - 1), because the daily mix numbers count from 1 and listening modes count from 0. That off-by-one is the edge I most need to get right.

For this to work, the tasks have to honour their parameter. ArtistsFetchAction.execute(param) should forward param in place of Unit. TaskBinding should cast param to ModeParams for the mix, and keep a no-argument execute that delegates with Unit. ForwardingObserver needs cases 4 and 21 to turn the song list into an artist's or genre's songs. I'm also moving the once-only start into ActionBase2 as ensureInitialized(param), so start just calls it and stops toggling initialized by hand. One thing to note: a task is initialized once per view model, so a second key on the same task would not reload. That still needs a look for how the view model is scoped per screen.

A test should open the songs list in each mode and check that the list holds exactly the expected titles. That means favourite one song and see only that song under FavoritesMode. Then check that GenreMode("Jazz"), AlbumMode("Blue_Band") and ArtistMode("Band") each show their own songs and nothing else. The test should also wait until the newly shown fragment has replaced the previous one, so it doesn't pass by reading the old list.